The section presenter no longer lines up with the rest of the codebase. It imports an observer helper from a package where it doesn't live. It calls ad-placement and brand-safety helpers that aren't there. It ties pagination to the activity through a brand-safety class, and it reads the numbered flag from a section property that doesn't exist. Java callers also can't read the presenter's section as a plain field. Separately, tapping a pagebox tile in a feed should open the section it links to, with the tap logged as coming from "pagebox". Today that tap does nothing useful.

Right now the presenter imports ObserverAdapter from flipboard.toolbox.subscribers. It calls AdPlacementChecker.checkNativeAdPlacement when it inserts an ad into the ungrouped items, and AdPlacementChecker.checkBrandSafety on the next and previous page items before placing the following ad. It binds the pagination stream to the activity with BrandSafetyChecker.bindTo, and fillPage reads section.sectionInfo.numbered. Every one of these points at a name the project doesn't provide in that shape. The rest of the code already imports ObserverAdapter from flipboard.toolbox.rx, and the brand-safety checks live on BrandSafetyChecker. So the fix is mostly to re-point each call at the API that exists, not to change any behaviour.

The lifecycle binding deserves a deliberate choice. I could add a bindTo-style helper to BrandSafetyChecker so the call site stays the same. But tying an observable to an activity's lifecycle has nothing to do with brand safety, and the rx toolbox already holds the observer helpers. I'll compose paginateStream(stream) with LifecycleTransformers.bindToActivity<Section.Event>(activity) and subscribe as before. That keeps the subscription ending when the activity goes away, and it puts the concern where other Rx code will look for it. The explicit type argument is there because Kotlin may not infer Section.Event through compose.

For the ad checks, BrandSafetyChecker.checkAdItems takes the same combined list of the last group's items plus the ungrouped items, along with the holder. BrandSafetyChecker.checkItemsAsync takes the same page items, ad and brand-safety keys. I'll keep the doOnError hooks that advance the ad by one or two pages untouched, because that is the policy for unsafe neighbours. Only the entry points move. In fillPage, the numbered flag now comes from section.meta. The threshold against FeedGrouper.numberedLayout().numberOfItems and the endOfFeed short-circuit stay as they are.

Java code that holds a presenter needs to read its section directly, so I'll mark the constructor property @JvmField. That turns getSection() into a public field for Java. Any Java caller that currently uses getSection() probably needs adjusting, and that still needs a look across the project.

The missing behaviour is the pagebox tap. A pagebox view carries its data in its tag, and that tag may be a whole FeedItem or a bare FeedSectionLink. For a FeedItem I take the first entry of sectionLinks. firstOrNull covers an empty list, and the safe call covers a null one. For anything else I use a safe cast to FeedSectionLink, so a null tag or an unrelated object just yields nothing. When a link is found I open it with FeedIntents.openSectionLink, passing the view's context and "pagebox" as the navigation source. When none is found the tap is quietly ignored rather than crashing. Putting this on the presenter gives pagebox views one shared handler. The views and layouts still need to set their tag and route clicks to it, which needs checking where pageboxes are built.

Tests should pin down a few things. A view tagged with a FeedItem that has links opens the first link with source "pagebox". A FeedItem with null or empty sectionLinks opens nothing. A FeedSectionLink tag opens that link. A null or foreign tag opens nothing. On the paging side, a numbered section that isn't at end of feed still holds back until enough ungrouped items exist. The pagination subscription should end with the activity, and an ad whose neighbouring pages fail the async check should still be pushed forward by one or two pages.